The custom filtering screen for KingOfSat channels works, but its code is hard to follow because the local names say nothing about what they hold. A flag named `result` actually means "no channel type box is checked". A counter named `count2` counts how many free/encrypted filter passes ran. The free/encrypted helper takes a boolean also called `result`, which really picks free over encrypted. I want these names to state their meaning, with no change in behaviour, so the filtering rules can be read and reviewed safely. The other filtering fragments need the same cleanup.

Right now the OK handler in the custom filtering fragment builds `mLocalTempChannel` from the checked type boxes. It then sets a boolean `result` to true only when none of the SD, HD, UHD, 3D, Data, Null or RD boxes is checked. Next it runs `FreeOrEncrytionFiltering` for the CI and Free boxes and increments `count2` on each call. The comment above `result` even has to explain that it is true when no type is selected, which shows the name does not carry the meaning. `count2` reads like a second copy of `count`, but it is really a tally of how many encryption filters were applied. It feeds the branch that clears `mLocalTempChannel` when it is non-empty and at least one filter ran.

The helper has the same problem. Its boolean parameter is also named `result`, so two unrelated booleans share one name in the same class. Inside, `km.getEncryption().trim().equalsIgnoreCase("CLEAR") && result` only makes sense once you know that true means "collect free channels". The list parameter `mList` is generic as well. In the Send case, the intent is called `getSendTitle`, which sounds like a getter rather than the intent that opens `SendMessageActivity` with `select` set to 1.

I'm going to rename the locals and parameters: `noneChecked`, `filterCount`, `sendIntent`, and `channels` and `free` in the helper. With these names, `if (noneChecked)` and `&& free` read as what they mean. The code suggests bigger cleanups too. The if/else that sets `noneChecked` could collapse into one negated expression. The helper's misspelled, capitalised method name could be fixed. The duplicated CI/Free blocks could be merged. I'm leaving all of that alone on purpose. Renaming the method touches callers, and reshaping the branches risks subtly changing the rule that the encryption boxes filter the full list only when no type box is checked. This pass should change identifiers only, so that it is easy to verify as behaviour-neutral.

Edge cases for a rename are about collisions. I still need to check that the fragment has no field called `free`, `channels` or `filterCount` that the new locals would shadow. `free` is not a Java keyword, so it compiles. The Javadoc above the helper describes the two calls and the CLEAR rule without naming the parameter, so it stays accurate.

The sibling fragments carry the same style of names and get the same treatment. In the KingOfSat group filtering dialog, `tmp` and `channel_title` become `channelTitles` and `freqTitles`. In the FlySat custom filtering fragment, the `Screen` counter becomes `selectBox`, and the temporary `Title` is inlined. In the LyngSat group dialog, `grp` and `fr` become `channel` and `freq`. Each of these is local too, so the reasoning is the same.

Since nothing should behave differently, a test should pin down the current outcomes. A channel whose encryption is "clear" with surrounding spaces lands in the free set. An empty encryption counts as encrypted. Checking both CI and Free yields both sets. With no type box checked, the encryption boxes filter the whole list. The list is cleared when it was non-empty and a filter ran but matched nothing. The Send button still starts `SendMessageActivity` with `select` equal to 1.